Reading the Wi-Fi MAC address starts a shell process to cat the wlan0 address file, and that process is never cleaned up. Reading /proc/cpuinfo opens a reader that stays open if reading fails partway. On devices that call these often, leaked processes and file handles pile up. Both should release what they open on every path, including when something fails.

In the MAC lookup, `pp` is declared inside the try block and used only to get its input stream. Nothing ever calls `destroy()` on it, so the child process and its pipes depend on the GC. The existing catch sets `macSerial` to "-1" and closes `ir`, but the process itself is still not released. In the CPU info code, `br.close()` is the last statement inside the try. Any `IOException` from `readLine()` skips it and leaks the reader, and so would any other early exit from that block. The fix is to declare `pp` and `br` before their try blocks and release them in a `finally`, so every exit path is covered. That is better than adding more close calls inside the catch. Both need a null check, because the exec or the constructor can throw before assignment.

Once `br.close()` moves into the finally, the catch no longer covers its `IOException`. I need to check that the enclosing code handles it. If it doesn't, I should wrap the close in its own try. DeviceUtil repeats both patterns and needs the same fix. Its `reportLocation` also needs a guard against a null location. A test should force a read failure and confirm the reader is closed and the process is destroyed.